The order-placing screen's activity no longer lines up with its order fragment and presenter. It still calls methods by names they no longer expose: the stock reload, saving, the delete icon, returning to the order tab, and first-time setup when the order page opens first. As a result the screen does not build. The activity should drive the fragment and presenter through the names they use today, keeping the same user-facing flows. Enter and the save button save the item, the delete icon starts deletion, stock changes reload the product, and the order tab regains focus.

Today the activity calls `presenter.loadProductStock(productId)` from two places. One is the stock-change check when the stored stock differs from the new value. The other is `refreshProductStock`, which is posted later and guarded against a null presenter. On the fragment it calls `setPriceTab(0)` and `refreshPriceInfo()` when the pager returns to position 0, `initListeners()` when the order page is the starting page, `save()` from both the Enter key and `tv_save`, and `clearItems()` from `iv_del`. These names no longer match the fragment and presenter, and related classes are being aligned in the same way, for example `StockOrderPlacingActivity` moving from `mPresenter` to `presenter`.

For the stock reload, the presenter's product load takes a second flag. When that flag is false, it fetches through `productManager.getProduct`. `StockOrderPlacingActivity` already reloads stock with `loadProduct(productId, false)`. So I call `presenter.loadProduct(productId, false)` in both places. The null guard in `refreshProductStock` stays as it is, because that call still runs deferred.

On the fragment side, the current names are `onSaveProduct` for both save paths and `showDeleteDialog` for the delete icon. For the order tab there are `focusQtyWithDelay` and `schedulePriceTitleWarning`. I pass a delay of 0 when the user comes back to tab 0 and 150 on first open. The first-open path is still reached only when the order page is the starting page, and the detail-page branch keeps expanding the app bar after 50. I still need to confirm that these fragment methods cover what the old calls did, especially the price-tab reset and the listener setup. The comments above both spots describe the old behaviour and probably need rewording once I check.

For tests, I want to pin down four things. Enter saves only when `currentPage != 1` and still returns true. `tv_save` saves through the same path. `iv_del` leads to the delete flow. A stock mismatch triggers exactly one product reload with the flag false. Switching back to tab 0 refocuses quantity and schedules the price-title warning, while tab 1 still calls `focusEmptyInputLater`.